Screens that react to monitor and attention changes compare event codes against the bare numbers 96 and 561. Readers have to guess what each number means, and nothing ties these checks to whatever posts the events. The handlers should name these events so that the meaning is clear and stays consistent across screens.

In NewCompanyPublicFundActivity1.onMessageEvent, the code returns early unless currentDetail has an esId. It then checks event.eventCode against 96 to call monitorType on tv_btMonitor, and against 561 to call attentionType on tv_btAttention. The Chinese comments and the monitorType and attentionType calls are the only clues to what those numbers mean. The same literals repeat in many activities and fragments, such as PublicTrackerDetailsActivity, CompanyPublicFundFragment and several list screens that call notifyDataSetChanged on 96. I'll reference named members of EventConstants in com.prinevio.kjj.utils.eventbus: REFRESH_ATTION_MONITOR for 96 and REFRESH_ATTION_COMPANY for 561. I'm not adding a local constant per file, because that would scatter the definitions again.

The constants must keep the exact values 96 and 561, or posted events will stop matching. I still need to check the definitions in EventConstants and the posting sites that may still use literals. Behaviour here should stay the same, including the early return on an empty esId. A test should post each code and confirm that the matching button refreshes.